Saving and loading projects misbehaves at the edges. When two screens save the same project while one save is still running, one of them can stay stuck showing the loading state. A layer whose user image has since been deleted breaks opening the project in the editor, when it should just be left out. If building the project file fails, the existing project file should stay exactly as it was. Loading a project's images should never pick up images from another project whose name only begins the same way.

Right now `ProjectViewModel.saveProject` enqueues `GenerateProjectFileWorker` as unique work with `ExistingWorkPolicy.KEEP` and then observes `getWorkInfoByIdLiveData(workRequest.id)`. With KEEP, a second save made while the first is unfinished is simply ignored, so the id I observe belongs to a request that never runs. The observer only reacts to real states, so that view model's loading flag never comes back to false. A second `ProjectViewModel` saving over the first is exactly this case. The same thing can happen within one view model, and there the earlier observer is never detached either.

My plan is to await `enqueueUniqueWork` and then observe `getWorkInfosForUniqueWorkLiveData` under the worker's simple name. I take the first info, because the unique work holds one request: either this save's or the one KEEP kept. Awaiting matters. Without it, the unique-work LiveData can report the old, finished chain before the new request is recorded. Before attaching, I remove the observer from any earlier LiveData so saves don't pile up observers. I considered switching the policy, but that is worse. REPLACE would cancel a save already writing the file, and APPEND would chain redundant writes. KEEP is the intended behaviour. Only the observation is wrong.

For the deleted user image, `EditorViewModel` calls `ImageLayer.loadBitmap(context, data.uri)?.get()`. When the source is gone, that future throws `ExecutionException` rather than returning null, so the whole `mapNotNull` fails. The comment already promises that layers whose bitmap fails are dropped. I'll catch `ExecutionException`, log it with the uri and yield null. The saved layer data keeps the missing layer, and only the editor drops it. Texture generation should skip it too. That path probably needs a look to confirm it tolerates a missing image.

The failed-generation case lives in `GenerateProjectFileWorker`, which still needs a look. If the layers file can't be read, the worker must fail without touching the output path. That probably means writing to a temporary file and moving it into place only on success. The pattern preference must not change either, since the view model only updates it on `SUCCEEDED`. The prefix problem in `ProjectRepository.loadBitmap` also needs checking. A `content:///user_image/with/...` uri must not resolve against `withImage.sp`, so the project name probably has to match exactly rather than as a leading string. While I'm here, the copy and export observers become anonymous `Observer` objects. That is probably so they can remove themselves once their work is done instead of staying attached forever.

Edge cases follow from these. Two overlapping saves share one worker, and both flags must end false. Saving when no earlier LiveData exists must not fail on the removal. A project whose layers are all missing should open empty rather than fail.

The tests should pin each of these down. In the save test, I include a layer pointing at a missing user image. After saving, `loadLayers` must return both uris, the red circle keeps its colour and the texture is still correct. An `EditorViewModel` loading the project should end with one layer. Then a second view model saves over the first, and both loading lists must end with false. A separate test enqueues the worker on an unreadable dir against an existing `.sp`. It expects `FAILED`, identical bytes and the default pattern uri. Finally, the image test asserts that `loadBitmap` on the `with` prefix returns null.